Tapping the share button on the navigation screen crashes the app whenever the screenshot cannot be saved to the device's image store. Instead of crashing, the user should get a clear "share failed" message and the app should stay usable.

The share button's click handler takes a screenshot through MapScreenshotter.screenshotWithOverlays. In the callback it stores the bitmap with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. The existing comment already says insertImage returns null when the store rejects the bitmap, and that Uri.parse(null) then throws. So any rejection, for example from storage trouble, crashes the app inside the callback.

The fix is a null check right after insertImage. On null I call showToast("分享失败") and return early, so no share Intent is built from an invalid uri. Everything after that point stays the same, and I update the comment to describe the new behaviour. A test should make insertImage return null and check three things: the app does not crash, the failure toast appears, and no share chooser opens. With a non-null url, the existing share flow should still run.